The sign-in refresh handler on the rewards screen still starts its loaders through the opaque helper `x.q_2.H`, so nobody can tell at a glance what scope or lifecycle governs those requests. It should use the same readable, lifecycle-bound view-model launch that the rest of the app is moving to.

Today `SignRefreshHandler` branches on `variant`. Variant 0 refreshes the sign-in list by passing `SignListLoader(viewModel)` to `x.q_2.H`. The other branch first hides `binding.flCheckIn`, then passes `AutoSignExtraLoader(viewModel)` to the same helper. Judging by the sibling handlers being converted, `x.q_2.H` is probably the default-argument form of drake Net's `scopeNetLife` on the view model. Calling `viewModel.scopeNetLife(block = ...)` directly makes the lifecycle binding visible at the call site. I still need to check that this reading of `H` is right before relying on it.

Only two call sites and one import change. I pass the loaders through the named `block` argument and leave the dispatcher at its default, because `H` took no dispatcher, unlike the `G` calls elsewhere that become explicit `Dispatchers.IO`. Both branches keep their behaviour: the same loader runs, and the check-in entry is still hidden before the extra-reward reload. A quick check should confirm that each variant still triggers its loader.